When Places autocomplete comes back with no predictions for the user's address, profile setup crashes with an index-out-of-bounds error. Setup should carry on to the profile page without a resolved home address, and the profile screen should not be launched a second time.

Right now the success listener on placesClient.findAutocompletePredictions indexes autocompletePredictions[0] directly. A successful response can hold an empty list, and then the activity crashes before it stores user.homeAddress or calls setGooglePlaceId. I want to take firstOrNull() instead. When it returns null, I skip the address and go straight to showProfilePage(), which is probably what the failure listener does too. An early return@addOnSuccessListener keeps the normal path flat. Dropping the whole flow on an empty result would strand the user on this screen, so moving forward without the address seems the better choice.

Because this adds another route into showProfilePage(), and that method finishes the activity, a late callback could try to start ProfileActivity after we are already finishing. I will add an isFinishing guard at the top of showProfilePage() to stop a duplicate launch. A test should give the listener an empty prediction list and check that there is no crash, that ProfileActivity starts exactly once, and that homeAddress is not set.